In EEquation.getEquationImage, the second int parameter is named imageType. The Javadoc also says "imageType dots per inch". The value is actually a resolution: it scales the font size against the screen DPI, and 0 or less keeps the screen's resolution. The misleading name invites callers to pass an image-format constant. The parameter's name and its documentation should say it is dots per inch, with no change in behaviour.

Right now getEquationImage takes imageType and uses it only in the pointSize calculation. When imageType is zero or negative, it falls back to BoxUtilities.screenToInternalDPI(fontSize). Otherwise it computes Math.round((float) fontSize * imageType / BoxUtilities.SCREEN_DPI). So the value is plainly a DPI, and the name doesn't match that use. I'll rename the parameter to dpi and fix the Javadoc sentence to read "dpi dots per inch (0 keeps the screen's)".

I'm not adding a separate overload or a type wrapper. A rename in place is enough because Java callers pass arguments by position, so no call sites have to change. The signature's types and order stay the same, and the arithmetic, including the <= 0 fallback, is left exactly as it is. This is a readability cleanup alongside similar tidying elsewhere in the codebase, such as dropping redundant casts and clearer local names. Any existing test that renders an image at a given DPI, and one at 0, should still produce the same pointSize and image size.